Under Robolectric, the app's own services are never actually created when the app starts, binds or stops them. Anything that depends on a running service does nothing in the app-start test. That test should run these services the way Android does, so those flows can be exercised.

The StartApp test runs under RobolectricTestRunner. Its @Config already instruments retrofit2 and org.webrtc and loads shadows for Retrofit's platform, geolocation permissions and the WebRTC engine. Robolectric's own ContextImpl shadow only records a startService or bindService call, so a service the app relies on never runs onCreate, onStartCommand or onBind. I could start each service by hand in the test, but that would skip the app's own start and bind paths. The better fix is a ContextImpl shadow that hosts the services. It creates a service once through Robolectric.buildService, passes each start to onStartCommand, connects each bind to the service's binder, and destroys the service when it is stopped or stops itself. Intents for classes that are not in the app are ignored.

The remaining work here is to list the two new shadows, the Context one and the Self one, in this test's shadows array next to the existing ones. A test should confirm that starting a service twice creates it only once and that a stopped service gets destroyed. Its state is static, so it probably needs to be reset between tests.